Two paths in this shared lambda class are out of step with the rest of the app. When a map point is tapped, the map fragment is handed a point-details action from an old `map` package, but the map screen now works with the action type kept next to `MapViewModel` in `app.items`. The bottom navigation titles (home, finance, extra) are also read from a resource lookup through an unclearly named accessor on the container pager. Both paths should use the app's current action type and the fragment's standard string lookup, so the module builds and behaves consistently.

Right now, case 1 wraps the incoming `AddressPoints` in a `PointDetailsAction` imported from `map` and passes it to `MapFragment.dispatchAction`, then returns `Boolean.TRUE`. The relabelling branch fetches each of the three bottom menu items from the pager's binding. Each item is fetched through `getMenu().getItem(...)` at index 0, 1 or 2 and null-checked. Its title is then set from `((MainContainerPager) target).n().getString(...)`. Any exception there is swallowed, and only `Broadcaster.notifyStop()` is called.

The map action should be the `app.items` one that sits beside `MapViewModel`, so I switch the import and construct `MapPointInfoAction` with the same `AddressPoints` argument. The dispatch target and the `TRUE` return stay the same. For the titles, I call `getString` directly on the pager rather than going through `n()`. This matches the direction elsewhere, where `SupportActionLambda` now uses `startActivity` instead of the opaque `W`. I keep the null checks on each item and the try/catch as they are. I am changing where the strings come from, not the error handling.

Other call sites still need a look. Anything else that builds the old map action has to move to the `app.items` type. I also want to confirm that `MapFragment.dispatchAction` accepts the new action. A direct `getString` behaves the same as `n().getString` only while the pager is attached, so the catch is still worth keeping. Tests should check two things. First, a tapped point reaches the map fragment as the new action, carrying the same `AddressPoints`. Second, all three menu items get the localized home, finance and extra titles.